The privacy statistics pager on the home screen misbehaves in several ways. Some statistics never appear. For example, when the count is a few more than a multiple of the page size, the last partial page is dropped, and this happens in portrait too. While swiping, the neighbouring page shows the same widgets as the current page instead of its own. The pager is not held back from the overflow menu button, so the widgets can run underneath it. Choosing the configure-stats entry leaves the dropdown open. Every statistic should be reachable, each page should show its own items, the layout should respect the button, and the menu should close.

Right now the page count is the list size divided by `statisticsItemCount`, rounded to the nearest integer with `roundToInt`. Rounding to nearest is wrong for paging. With three per page, seven stats give 2.33, which rounds to 2, and the seventh stat is unreachable. The landscape workaround bumps the count only when exactly one stat spills past the first page or the count is zero. It patches the 4-items case, does nothing for larger lists, and does nothing at all in portrait. The real fix is to round up with `ceil`, so any partly filled last page counts. After that the only special case still needed is that an empty list in landscape gets one empty page. I keep that as the sole remaining condition. Portrait with an empty list still computes zero pages, as it does today.

The second problem is that `statisticsPageSnapshot` is cut once, outside the pager, from `pagerState.currentPage`. `HorizontalPager` composes several pages at once during a swipe, and every one of them receives that same snapshot. So the page sliding in looks identical to the one sliding out until the current page changes, and then the content jumps. The existing comment even says so. I'll move the sublist computation inside the page lambda and key it on the `page` parameter, so each composed page gets its own slice.

Once the slice depends on `page`, the bounds need care. Both `fromIndex` and `toIndex` get clamped to `lastIndex + 1` with `min`. For an empty list, `lastIndex` is -1, so both become 0 and `subList(0, 0)` yields the empty page that landscape shows. With `ceil` a page index should never start past the end, but clamping `fromIndex` as well costs nothing. It guards against a transient state where the pager still has a page the list no longer fills, which would otherwise throw.

Third, the `constrainAs(statisticsPager)` modifier is applied to `PrivacyStatisticsWidgets` inside the pager's content lambda. Constraint modifiers only mean something on direct children of the ConstraintLayout. There the widgets are children of the pager, so the pager itself is probably unconstrained, and its end is not tied to `overflowMenu.start`. I'll move that constraint block onto the `HorizontalPager` modifier. The widget modifier keeps only the `graphicsLayer` alpha fade, and that stays per page as it is now.

Fourth, the "configure stats" `DropdownMenuItem` only calls `onConfigureStats()` and never touches `menuExpanded`. The menu stays open behind whatever that callback opens, or stays open when the user comes back. I'll set `menuExpanded.value = false` before invoking the callback, which matches how dropdown items normally behave.

With `roundToInt` gone, its import goes too, and `kotlin.math.ceil` is imported. I'll update the comments describing the old workaround and the shared snapshot so they don't mislead. A test should pin the page count for zero, one, exactly one page, one over, and several-plus-remainder sizes, in both orientations, including zero pages in portrait for an empty list. It should also check that the page at a given index receives exactly the items from `page * statisticsItemCount` up to the clamped end. A UI test that taps the configure item should assert that the callback fires and the menu is no longer shown.